The live tab's list screens have no coverage for what a tap actually does. On the "追蹤" (follow) page, tapping a followed anchor's row should open that anchor's live room. On the "熱門" (hot) page, tapping a replay row should open the replay player for that specific recording. Today nothing checks that the right screen opens with the right anchor or recording, or that a second tap soon after the first still works. We want a test that walks a logged-in user through both pages and checks where each tap lands, so regressions in these entry points get caught.

The live list fragment test today covers the pages, banners, ad popup and daily sign-in of the live tab for a logged-in user. It never taps a row to see which activity starts. The two main ways into content are a followed anchor on the follow page and a replay on the hot page. I want both under test in the same style as the other tests: start from MainActivity, log in a fresh server user, switch to tab 2, settle, and close the LiveAdDialog found by the tag "LiveAdverDialog".

For the follow page the user needs followed anchors first. I set them up through the server API with "relation/follow/multi" and tids 900001 and 900002. From other tests those are probably Anchor Mei and Chef Ho. Going through the API keeps the test on the list behaviour and off the follow button. I switch to "追蹤", settle, and take a screenshot. Then I tap "Chef Ho" inside the lv_live_list of the LiveFollowFragment, which is the first entry in the live tab's fragments. I pick the second anchor on purpose: a tap that always opened the first row would fail the assertion. I read the started intent through shadowOf(main) and check two things. The component is LivePlayerActivity, and the parcelable "anchor" extra is an Anchor whose user name is "Chef Ho". Checking the extra and not only the class is what proves the right row was wired.

For the hot page I switch to "熱門" and loop over two replay titles with the recording URL each should carry. The expected pairs are "Speed run, last night" with a URL ending in /h5/media/replay-1.mp4, and "Night songs, Sunday" with one ending in /h5/media/replay-2.mp4. For each I check that LiveReplayActivity starts and that the "hotRecord" HotRecord extra's getRecordUrl ends with the expected path. I use endsWith because the host part depends on the test server.

The awkward edge case is the second tap. The screen seems to guard against double starts within a short window, which the test comment gives as 1 s. Two taps in the same paused-looper instant would make the second one look broken when the guard is working as designed. So before each tap I idle the main looper for Duration.ofSeconds(2), as a real user's pause would. I also call clearNextStartedActivities first, so a stale intent from the follow step or the previous replay can't satisfy the assertion. I prefer idling past the guard to reaching in and resetting a timestamp field. It keeps the test black-box and still notices if the guard window grows.

Other files need support for this. The test server's fixtures must serve the two replay records with those titles and URLs on the hot page. They must also return the followed anchors for the follow page, which still needs checking. LiveStart.hotPage and LiveStart.tap need to exist and work on the fragment views. The new imports are the shadowOf, Intent, Looper, Duration, LiveFollowFragment, the Anchor and HotRecord beans, and the two activity classes.

The test pins down three things. Each followed-anchor row opens LivePlayerActivity with its own Anchor. Each replay row opens LiveReplayActivity with its own record URL. Consecutive taps, spaced past the guard, each start their own screen.